In the map form, when the user changes the application and its activity list then fails to load, the earlier activity, year, week and technician choices stay behind. Generating the map can then send stale selections. Instead, it should ask for the missing activity.

Right now clearActividades, clearAnos, clearSemanas and clearTecnicos in MainActivity only set the spinner adapters to null. The backing fields activ_id, ano, sem, tec and tec_nombre keep whatever was picked before. So if the user picks a full chain and then switches the application while the activity request fails, the spinners look empty but the validation in the generate handler still sees the old values. It goes ahead instead of saying "Debe indicar una actividad". I reset each field inside its clear function, to 0 and an empty name for the technician. That way every path that empties a spinner also forgets its value, rather than patching one load-failure branch. The comment next to the intent extras should then say that tec and tec_nombre are 0 and empty because clearTecnicos leaves them that way.

The test fills app, activity, year, week and technician. It then switches the application while TestBackend drops the "actividades" section and waits for the progress dialog to close. Finally it checks that generar() returns the missing-activity message.